The wealth-box view model still calls the base framework through one-letter methods. `a(SomeReposity::class.java)` gets a repository, a bare `a()` supplies a context for toasts, and `ToastUtil.a(...)` shows them. Nobody can tell what these calls do without opening the framework. The framework now offers readable names for these entry points, and other view models and fragments are moving to them. This class should move too, so the code reads clearly and keeps building. Lock, take-out, save, SMS and password-reset behaviour must not change.

Each public method in `WealthViewModel` works the same way. It fetches a repository with `a(ConfigReposity::class.java)` or `a(UserReposity::class.java)`, calls one endpoint keyed by `UserInfoManager.userId` (except `sendSms`, which is keyed by the phone), wraps it in `withShowLoading(this)`, and subscribes. Success writes to a LiveData such as `lockBoxLiveData`, `wealthLiveData`, `seedMsgLiveData` or `passwordLiveData`. Failure toasts. The toasts use either `it.message?.asToast(a())` or `ToastUtil.a(a(), ...)`. `lockBox2` also posts false to `lockBoxLiveData` on failure, so an observer always sees an outcome.

The problem is naming, not logic. The single-letter `a` stands for two things: the repository lookup on `BaseViewModel` and a no-argument context getter. `ToastUtil.a` gives no hint that it shows a toast. Other classes are already moving to `getRepository`, `ToastUtil.showToast`, `AppCache.getContext()` and `PRouter.start`. `SplashViewModel` goes from `theRepository` to `getRepository`, so the repository lookup now has one name everywhere. This class should follow so it stays consistent with those classes and keeps compiling against the framework.

For the repository I use `getRepository(...)` with the same class argument. For the context I take it from `AppCache.getContext()` rather than the `application` constructor parameter or `getApplication()`. That is the pattern the sibling view models already use for toasts, and it keeps every toast call in the project looking alike. The context I'm replacing is probably the application context as well, so toasts should look the same. I still want to confirm that the old no-argument `a()` really returned an application-level context and not something narrower. Using `AppCache` means adding its import from `com.pince.ut`.

Nothing about control flow changes. The null-safe `it.message?.asToast(...)` still skips the toast when the message is null. The `ToastUtil.showToast(..., it.message)` calls still pass a possibly null message, exactly as `ToastUtil.a` did. I'm not changing that here, though it's worth checking how `showToast` handles null. `sendSms` still returns early on an empty phone and still passes "9" as the type. In `sendSms`, the sms id is still published before the success toast. `resetBoxPassword` still emits `Unit` before its toast. The Chinese toast strings stay as they are.

Beyond this class, any other caller of the old one-letter names has to move as well, or the build breaks. That includes other view models, fragments that call `ToastUtil.a` or `PRouter.a`, and anything using `AppCache.a()`. Some of those are already being handled. I need to search the project for remaining uses, especially bare `a(` inside `BaseViewModel` subclasses, because those are easy to miss.

A test should pin down that behaviour is unchanged. With a fake `ConfigReposity` whose `lockBox` errors, `lockBoxLiveData` should become false. With a successful `myWealthBox`, `wealthLiveData` should get the bean. With a successful `sendSms`, `seedMsgLiveData` should get the returned smsid, and an empty phone should never reach the repository. A successful `findBoxPwd` should emit on `passwordLiveData`. Beyond that, the project compiling with no one-letter framework calls left is the main check that the rename is complete.